The account service no longer builds against the reworked user profile model and the shared string, preference and database helpers it relies on. The profile now uses shorter field names, keeps the shared user id as a whole number, and the order status is no longer numeric. Login, registration, stored-user clearing, the forgot-password email lookup and referral parsing must keep working exactly as before. The request keys sent to the server must not change, because the backend contract stays the same. Only the app side of the vocabulary should move.

Today UserAccountService speaks the old profile vocabulary. It reads and writes getFullName, getPhoneNo, getEmailId and getBirthDate. It fills commonUserId from StringUtils.getDoubleAt and the device id through setDeviceUid. It empties stored users with clearUsers, and it uses StringUtils.getStringAt and parseDouble. The new UserProfile exposes name, phone, email, dob and deviceId, and it declares commonUserId as an int. The user table helper now offers clear() rather than clearUsers. So every one of these call sites is out of step, and the file cannot compile until it follows the model.

I could put deprecated alias methods on UserProfile so this file stays untouched. But the model and the table both use one set of names: NAME, PHONE, EMAIL, DOB and DEVICE_ID. Keeping two names for the same field would invite drift. I'd rather move the callers over. The request keys stay as they are: "personFullName", "phoneNo", "emailId" and "birthDate". Only the getters that feed them change, so the payload the server receives is built from the same fields as before.

The commonUserId column is INTEGER and the field is an int. So I take the decimal value at position 14 and cast it to int. The cast truncates any fractional part. A missing or empty value probably comes back as zero from the helper, and that is worth confirming. The dob at position 16 goes through StringUtils.parseLong, and the device id at 15 goes through StringUtils.getString. The referral parsing moves to toDouble and getString in the same way; parseLong for ReferralEndDate is already in use. The record positions 3 to 16 do not move, only the setters do.

latestOrderStatus becomes a String starting at null instead of an int starting at 0. The order model probably returns its status as text now. Any comparison further down in that block against numeric codes needs a look, so a null status is not mistaken for a real one. getForgotPwdEmail switches to PrefsHolder's getString2. That name is unclear to me, and I want to check that it reads the same stored key with the same default. Meanwhile OrderManager moves the other way, from getBoolean2 to getBoolean, so the preference accessors are clearly being reshuffled together.

loginWithProfile now sets the phone as the profile's name, as it did with setFullName before. The verified-login check still needs a registered user with a non-blank phone and email, read through the new getters. clearStoredUser calls clear(), which deletes every row of USER_PROFILE_MASTER. The other services calling the old profile methods, such as OrderManager's order upload and sync, are changing alongside this file. Any remaining references across the project still need a sweep.

Tests should pin down a few things. A "~"-separated person record should fill name, phone, email, device id, dob and commonUserId from the right positions, and a fractional commonUserId should truncate to its whole part. The registration params should still carry "personFullName", "phoneNo", "emailId" and "birthDate", with the profile's values. After clearStoredUser, loading the user should return null. The verified-login check should be false when the phone or email is blank. A referral record should yield its amounts, code, end date and item list as before.